The ledger key index has fallen behind the rest of the key-table package. Its neighbours now use the newer dimension type, the reworked int-set and cancellation utilities, and call the index through `searchExistingKeys` (passing plain `IntSet` member-id sets) and `toMemberIdTuple`. The index still exposes older names and signatures and uses retired library calls, so the package cannot build. Bring the index in line with its callers and the current libraries, keeping search, incremental construction and cancellation behaving exactly as they do now.

Today this index class is written against APIs that have moved on. It takes `Dimension` parameters in `searchKeysImpl`, `logReduction` and `unionWith`, while the table and the shifted wrapper now pass `Dimension2`. It polls for interruption with `InterruptCheck.check` inside the construction loop. It merges and filters member sets through the old mutable-set vocabulary: `operate(SetOperation.UNION)...build()`, `addAll`, `retainAll`, `removeAll`, `isMutable`/`asMutable`, `keysInto` and `forEachEntry`. Its public surface also does not match its callers. The shifted index calls `baseIndex.toMemberIdTuple`, but the method here is still `toMemberIdTuple2`. The shifted index also calls `baseIndex.searchExistingKeys` with an `IntSet[]`, but the only entry point here is `searchKeys`, which takes `AbstractIntSet[]`.

The cause is a coordinated rename across the package and the basis libraries. This class is the piece that has not yet followed. Most of the work is therefore mechanical. I swap `Dimension` for `Dimension2` everywhere. I use `Cancellation.check` in place of `InterruptCheck.check`; the label string already reads `LedgerKeyIndex.constructBottomMemberIdToLedgerKeyMappings`, so I keep it. I map each old set operation to the new buffer methods: `unionWith`, `intersectWith`, `minusWith`, `isBufferView`/`asBuffer` and `collectKeys`. I also rename the two construction helpers to `isFullyConstructed` and `constructBottomMemberIdToLedgerKeyMappings` so that each name says what it does. The second name matches the label the cancellation check already uses. Any callers of the old names in the package probably need the same rename, and I still need to check them.

The one real decision is the search entry point. Callers now hand in `IntSet[]`, which may be mutable buffers. But `searchKeysImpl` works on `AbstractIntSet[]`, and the `DimensionMapCache` keys its entries by member sets. A buffer used as a cache key could change after insertion and corrupt lookups. So `searchExistingKeys` first copies each incoming set through `optimize()` into a fresh `AbstractIntSet[]` and then delegates. I could widen `searchKeysImpl` to accept `IntSet` throughout, but that would push the immutability concern into every reduce step and into the cache. Converting once at the boundary is simpler, and I will note the reason in a short comment there. The return type becomes `IntSet`, which is what the shifted wrapper expects, since it calls `shiftBy` on the result.

For the merge during construction, the old builder chain becomes `keys.optimize().union(es)`. When the index has no existing set for a member, it still stores `keys.optimize()` alone. The intersection helper keeps its three-way shape. It mutates `ledgerMemberSets` in place if that is a buffer view. Otherwise it mutates `inc` in place if that is one and adopts it. Otherwise it copies into a new `IntSetBuffer`. The exclusion path in `unionWith` still collects every key of the dimension's member map and drops the selected members. It then subtracts each remaining member's keys from the result set.

Edge cases to keep intact. A search over a dimension whose member set is empty must still short-circuit. `createAllKeys` must still back a null `keys`. An immutable `keys` must still be copied rather than mutated. `isFullyConstructed` must still turn false again once tuples are added beyond `constructedCount`. The construction path must still build temporary maps first, so that a cancellation thrown inside the loop leaves the indexes and the count unchanged.

Tests should show the following. `searchExistingKeys` returns the same keys whether it gets mutable buffers or already-optimized sets, and the caller's buffers are not modified. Building the index incrementally, in two rounds, gives the union of keys per member. A cancellation during construction leaves `isFullyConstructed` false and the existing mappings as they were. Each reduction mode still produces the expected key set.